The Google banner slot on the alarm update screen holds a loading view instead of a real AdMob banner view, so the listeners and sizing logic work against an unclear view type. The slot should hold an actual AdMob banner that loads, sizes and shows correctly.

Right now `NativeAdController.attachLoadingView` creates a `LoadingView`, adds it to the ad frame and registers `AdSizeLayoutListener`. The layout listener and `BannerAdListener` read `loadingView` as an `r3.i_2` with unclear methods such as `a(adRequest)` and `setAdSize(r3.f_2.a(...))`. Their uninitialized-property messages already say "adViewAdMobs", so the intended field is clearly an AdMob `AdView`. I will make the controller create an `AdView` from the activity and expose it as `adViewAdMobs`. I will rename the method to `attachAdView`, because it no longer attaches a loading view. I am keeping the global-layout listener hand-off so the banner is still sized only once the frame is laid out.

Other files have to follow. `AdSizeLayoutListener` should use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize`, `builder.build()` and `loadAd`. `BannerAdListener` should extend `AdListener` with the named callbacks and `View` constants. The call site in `UpdateAlarmActivity` must use the new method name. The `adShown` flag still keeps the request to one layout pass. A test should check that the frame holds an `AdView`, that the ad is requested once, and that load and failure swap visibility between the banner and the shimmer.